These compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat now lives in a different package. The PageImpl contract has also changed around udfDefaultValue and the static struct accessor. The pages need to compile and run on the updated runtime again, with unchanged output.

Each page class extends PageImpl. Several of them import HTMLEditFormat from lucee.runtime.functions.string, and each declares udfDefaultValue with a throws PageException clause. It also overrides getStaticStruct to return staticStruct. The runtime probably moved HTMLEditFormat into lucee.runtime.functions.displayFormatting. It probably also stopped declaring the checked exception and dropped getStaticStruct from the base type. Either change breaks compilation, because an @Override of a method that no longer exists fails, and so can a wider throws clause.

I will point the import at the displayFormatting package. I will drop the throws clause, which is harmless since the body only returns defaultValue. I will delete the getStaticStruct override outright rather than keep it without @Override, because it would then be dead code. Pages that call HTMLEditFormat by its fully qualified name need the same rename. Whether staticStruct is still used elsewhere needs a look. A test should load each page and check that the escaped HTML output is identical.